The ghost-eating code in Maze, GameSettings and the classes that read them uses field names that describe the wrong thing. The name `hiScore` holds the current ghost-chain length, not a high score. The name `lockTimer` holds the index + 1 of the ghost the player touched. The name `bonusTimer` holds the index + 1 of the ghost just eaten. The name `levelTimer` steps through the eat pause. The name `stageIcon` is the ghost score sprite. Anyone reading or testing this logic is misled by these names. Each one should say what it actually holds, and the game's behaviour should not change.

Right now the ghost-eating sequence in Maze runs through several GameSettings ints whose names don't fit their use. When the player lands on a ghost's tile, or while frightened comes within fewer than 4 pixels of it on both axes, `lockTimer` is set to that ghost's index plus one and the player mode becomes 1. If that ghost is scared, `hiScore` is incremented and `addScore(hiScore + 1)` is called. That indexes `scoreValues` so that the first to fourth ghosts give 20, 40, 80 and 160. `showBonusScore` picks sprite 26, 27, 24 or 25 from `hiScore` into `stageIcon`, schedules Task 9 with 1000, bumps `levelTimer` and plays sound 6. Task 9 bumps `levelTimer` again, and `restoreGhost` copies `lockTimer` into `bonusTimer` and clears the other two. On the next sub-step, the ghost at `bonusTimer - 1` gets `leaveState = 1`.

None of these are timers or a high score. The comments already have to explain that `hiScore` is "the current ghost-chain length" and that `lockTimer` "holds the index + 1 of the ghost the player touched". That is a sign the names are the problem. The fix is a straight rename: `hiScore` to `ghostChain`, `lockTimer` to `caughtGhost`, `bonusTimer` to `eatenGhost`, `levelTimer` to `eatPause`, and `stageIcon` to `ghostScoreImage`. I considered a smaller alternative, leaving the fields alone and adding more comments. I reject it because every reader in GhostAI, the game loop and the tests would still see `levelTimer` and assume it has something to do with levels.

The rename has to be total and mechanical. Every comparison stays exactly as it is: `<= 0` and `== 0` on the caught ghost, `!= 0` on the eaten ghost, and the `- 1` indexing into `ghosts`. The `switch` on the pause value with its `case 0` branch stays unchanged. The reset block near the end of Maze must clear all four settings as it does now. The chain also resets where `flashTimer` is zeroed, and in PuckmanAI when a power pellet sets `frightTimer`; both need the new name. I also want the comments to read cleanly after the rename. That includes the one on `scoreValues`, the inline mapping comment, and the Javadoc on `showBonusScore` and `restoreGhost`. Otherwise they'd point at names that no longer exist.

Other files depend on these fields and must move in step. GameSettings declares them. GhostAI reads the pause flag in `animate()` to freeze the flap. In its draw path, it compares `ghostType + 1` against the caught ghost and fetches `spriteImages[maze.stageIcon]`. The game loop's case 9 increments the pause counter, and its comment should change from "Increment level timer" to describe the eat pause. PuckmanAI clears the chain. The test helpers in Harness and GameplayTest reference the old names as well. Since these are public fields on plain classes, the compiler will flag any reference I miss. Even so, I'll probably still search for string or reflective uses, though I don't expect any.

This is a naming change, so there are no new edge cases. The risk is breaking a value while editing, for example dropping the `(int)` casts, swapping which field `restoreGhost` copies into which, or mis-renaming the duplicated switch in the update path versus `showBonusScore`.

The existing GameplayTest is what a test should lean on. It eats ghosts in sequence and checks that each score delta matches the chain. It waits for the eat pause to reach 1 and confirms the eaten ghost's animFrame holds still over three frames. It asserts that the score image index equals the expected picture, and that the pixel at the caught ghost's screen position matches that sprite's colour. With the test's field references updated, it should pass unchanged. That would show the rename altered nothing about scoring, the pause, or the sprite choice.